The app's constants are split across two classes: AppConstants and AppConstants2. The storage paths, the User-Agent string, the Jelly Bean SDK check and the URL scheme all live in the second one. AppConstants itself holds little more than the search key. Code that needs a folder path or the User-Agent has to know which holder to import, and the split serves no clear purpose. The wanted outcome is one place for app-wide constants, used by every caller, with the same values as today. Fewer duplicate holders make the code easier to navigate and harder to misuse.

HttpManager currently imports AppConstants2 for two things. It builds LOG_DIR from SDCARD_PATH plus "/kas_log". It also uses USER_AGENT as the User-Agent header on every request it builds itself: in buildRequest for the 6002 resend, in buildRequestWithParams, in the timestamp fetch, and in the file download. Other classes read other fields from the same holder. ViewWelcome uses BASE_DIR, NativeLibManager uses INI_DIR, MiroRoTVApp uses MIRORO_DIR and ACCOUNT_THUMB_DIR, several player and settings screens use SDK_SUPPORTS_JB, and UpdateManager uses URL_SCHEME. Meanwhile AppConstants only carries nested classes such as SearchConstants.

I am folding these fields into AppConstants rather than the other way round. AppConstants is the natural name, and it already exists with nested groups that other code probably references. Moving SearchConstants and friends into AppConstants2 would touch more callers and leave the odd suffix in place. AppConstants gains SDCARD_PATH from Environment.getExternalStorageDirectory(), the ROOT_DIR tree and its subfolders, USER_AGENT built from Build.VERSION.RELEASE and Build.MODEL, SDK_SUPPORTS_JB, the mutable URL_SCHEME defaulting to "https://", and the sEnableDebug, sEnableStats and sEnableTrace switches. Every caller then switches its import and references.

The important thing is that the values must not drift. In HttpManager, LOG_DIR and the header value must come out identical, because only the class name changes. I still need to compare the AppConstants2 definitions against the new ones field by field, especially ROOT_DIR and BASE_DIR, since BASE_DIR is now just ROOT_DIR. URL_SCHEME is written at run time by KasUtil.applyUrlConfig, according to the new class comment. That writer must target AppConstants too, or UpdateManager.setBaseUrl would read a stale default. That is one of the other files to check. I also need to search the whole project for any remaining AppConstants2 reference before deleting that class. Static initialisation order matters as well: SDCARD_PATH must be declared before the paths built on it, and the new class keeps that order.

A test should check that AppConstants.USER_AGENT ends up as the User-Agent header on requests from buildRequestWithParams. It should also check that LOG_DIR equals SDCARD_PATH followed by "/kas_log". A build that fails on any leftover AppConstants2 import is the main guard.